Items loaded by category through the item-to-category link table always come back as if they had no opening hours. An item that has hours but is closed right now reports the "no hours" value instead of "closed". Listings built from those links should report the real open state, the same as items found without the link table.

The raw SQL in the category lookup selects only i.* and it.*. It joins SELECT_ITEM_OPEN_VIEW on open_item_id, but never selects that view's open column, so the column is absent from the cursor. The guarded lookup of columnIndexOpen then gives -1, and -1 is exactly what the open view reports for an item without hours. That is why every item reached through this query looks hourless, whether it has hours or not. The other query probably already selects the view's column, since items found without the link table report their state correctly. I'll add open to the select list. That is simpler than reading the view's columns some other way, and it keeps i.* and it.* as they are. The comment also needs rewording: the column is now always present, and the -1 guard only matters in case it ever goes missing.

A test should link an item to a category through item_has_category and give it hours that cannot match today. An open_time row on day 9 works, because no weekday has that number. The item then has hours but is closed, so it must load as exactly one item with getOpen() equal to 0, not -1. The test creates the link table itself. The shared database probably lacks that table, so tearDown has to drop it along with the rows it deletes.